The fields of PushFlashDataController have names that do not match what the caller passes in. startPush hands over category, version, remoteOffset, windowSize or dialIndex, and windowTimeout, but the controller stores them as index, count, timestamp, dialIndex and offset. The callback-thread choice is stored as a plain "flag". Anyone reading or extending the push code can misread these values, so the names should say what each value holds.

Today startPush calls the constructor with values in this order: index, version, remoteOffset, dialIndex, windowTimeout, callback, callInCallerThread. Inside the controller they land in fields called index, count, timestamp, dialIndex, offset and flag. That is wrong for most of them. version is stored as count, the remote offset as timestamp, the window timeout as offset, and the caller-thread choice as flag. Readers of FlashPusher then see checks like task.flag and have to look up that it picks postToCallback over the task looper. I'll rename the fields and constructor parameters to category, version, remoteOffset, windowSize, windowTimeout and callInCallerThread. I'll also rename the startPush parameters index and dialIndex to category and windowSize, so both ends use the same words.

This is a pure rename. The types and parameter order stay as they are, so the behaviour does not change. Every use of task.flag in FlashPusher's callback paths, and in the busy-notify path, has to switch to callInCallerThread. The comment explaining it needs the same update. Any other code that reads index, count, timestamp, dialIndex or offset from the controller probably needs a search and update too, or it will stop compiling. A test should confirm that callbacks still run on the main handler when callInCallerThread is true and on the task looper otherwise. It should also confirm that each constructor argument ends up in the field of the matching name.